The ad readiness check across the ad classes is named `isAlready`, which is unidiomatic English and reads oddly next to the rest of the API. Callers, such as the icon rotation logic, have to use this awkward name when asking whether a space can show an ad. Rename it to `isReady` everywhere, keeping the behavior the same, so the interface reads clearly for anyone integrating or maintaining ad networks.

In IconNend, `isAlready(Class<?>)` returns false when `NetworkUtil.canConnectionNetwork(getGameActivity())` fails. Otherwise it returns a private `isAlready` field. That field is set true in `onReceiveAd` and false in `onFailedToReceiveAd`, and a comment in onCreate refers to it by name. The method overrides something on the shared ad interface, so renaming it only here would break the `@Override`. The rename has to go out together across the interface and every implementor: IconAst, WallAst, Belvevo, SelfBar, DorrevexReward, Gamefeat, RotateIconController, and the AppC Cloud wrapper. I'll rename the backing fields and locals to `isReady` too, so the method and its state keep matching names, and fix the comment that mentions the old name.

Behavior must not change. The network short-circuit and the callback-driven flag stay exactly as they are. I'll also align the parameter name to `spaceClass` where the other classes used `parents` or `classtype`. Helpers such as RotateIconController's `getAlreadyIconIdx` should follow to `getReadyIconIdx`. There are probably other callers in files I haven't touched yet, so a full search for `isAlready` is still needed. A test should confirm that `isReady` returns false offline, true after `onReceiveAd`, and false after `onFailedToReceiveAd`.